The client list screen is out of step with the shared user-session and response-handling helpers that other screens use. Under "my clients" (type 1), both the list and the "共N人" count above it should be filtered by the logged-in user's id. The list and count should also be handled through the same success callback as elsewhere. Otherwise the screen may not build, or may show the wrong clients, an empty list, or a count of 0.

Right now both loadClients and the count request branch on type. Type 1 fills "memberId" from UserManager.getMemberId, and type 3 sends 0. Each request then subscribes an anonymous ResponseObserver that overrides onNext and checks for code 200. On the first page the list handler clears the list, so refresh replaces it and load-more appends. The count handler writes into tvCount.

The other screens I'm aligning with take the current user from UserManager.getUserId and override onSuccess on ResponseObserver, so this fragment is the odd one out. Overriding onNext is probably wrong against the current observer. It may fail to compile, or it may bypass whatever the base class does before handing a response to onSuccess. So I'll override onSuccess in both observers rather than touch ResponseObserver, which the rest of the app relies on. For the id, I'll switch to getUserId. I still need to check that it returns the value the customer endpoints expect as "memberId", because the parameter name stays the same.

The count must use exactly the same type branching as the list. Otherwise the number and the rows disagree, so both switch statements change together. Type 3 keeps sending 0. The first-page clearing and the tvCount null check stay as they are.

A test should pin down three things. Type 1 sends the user id as memberId in both requests. Type 3 sends 0. A 200 response reaches the list and count handlers through onSuccess, so the first page replaces the list and the count text updates.